The APK downloader can leave a truncated or error-page file at the final APK path when a download fails or the server answers with an HTTP error. Because an existing file there is treated as already downloaded unless the download is forced, later runs may try to install a broken package. Failures are also swallowed silently, so callers never learn that the download went wrong. The final path should only ever hold a complete APK, and any failure should be reported.

Right now the onResponse path opens a FileOutputStream straight onto `file`, the final destination, and streams the body into it without checking the status code. A 404 or 500 body gets written as if it were the APK, and an exception mid-stream leaves a partial file behind. The catch block is empty, so nothing is cleaned up and no message goes to the handler. Since the early check treats `file.exists()` as already downloaded when `isForce` is false, that broken file probably sticks around for later calls too.

My plan is to write into a sibling `fileName + ".tmp"` file in the same directory, so the rename is a cheap move on the same filesystem. Only after flush and close does it get renamed to `file`, and MSG_DOWNLOADED is sent only after that works. I'll check `response.isSuccessful()` before reading the body and throw an IOException on a non-2xx response. A failed rename throws too. In catch I delete the tmp file and send MSG_ERROR. I close fos before renaming because the rename may not work on an open file. The finally block probably closes it again, and that needs a look to make sure a second close is harmless. Whatever handles MSG_ERROR also needs a look to confirm it copes with a message whose obj is null. Tests should cover an HTTP error response, an interrupted stream, and a success. After a failure no final file or tmp file should remain and MSG_ERROR should arrive. After a success only the final file should exist.